Clean up redundant casts and explicit type arguments in the skirting board code. The block entity constructor casts the registered type before passing it to its parent constructor. That cast adds noise, and it needs an import only because of itself. Behaviour must stay the same.

The SkirtingBoardBlockEntity constructor passes WBlockEntities.SKIRTING_BOARD.get() to the BlockEntity super constructor through an explicit cast to BlockEntityType<?>. The comment there says the type comes from the registry object, so entities can only be built after registration. The cast probably adds nothing, since the registry object's get() should already return a BlockEntityType. I still need to confirm that the field is declared with a block-entity-type generic, because otherwise dropping the cast breaks the build. Once the cast is gone, the BlockEntityType import has no other use in this file and can go too. Nothing else in the class needs to change.

This belongs with matching cleanups elsewhere. The explicit <SkirtingBoard> type argument on the EnumProperty factory calls in ModBlockStateProperties can be inferred. The (double) cast in SkirtingItem's relativeHitY is redundant because the subtraction already widens the int. None of these change behaviour, so a successful compile plus placing a skirting board in-game is enough to check them. No new test is needed.